When cancelling the iToken fails because of a network error or another exception during the cancellation call, the screen does nothing: the error is only logged and the user gets no feedback. The user should be told that the iToken could not be cancelled and be offered the chance to try again right away, instead of being left unsure whether the cancellation happened.

In DescadastramentoTask, chamarCancelamento catches IOException and logs it through AppLogger. It catches any other Exception and logs it through ErrorLogger. In both cases the result stays "", and onPostExecute never treats that as success. The success branch opens DesabilitadoActivity and finishes. There is no other branch, so a failed call ends silently. An empty result by itself does not tell me whether the call threw or simply returned nothing useful. I probably shouldn't change what the method returns, because alertCancelament(ret) already handles the server's response path. Instead I'll add a boolean field, falhou, to the task, set it in both catch blocks, and read it in onPostExecute.

When the call did not succeed and falhou is set, I'll show DialogUtis.alertDialogConfirm with app_name as the title and a message saying the iToken could not be cancelled and asking whether to retry. The positive button reuses onClickConfirmarCancelariToken(), which probably starts the task again. The negative button gets no listener. A retry builds a new AsyncTask instance, so falhou starts false each time. Success keeps priority over the failure flag. Tests should check that a thrown IOException or another exception produces the retry dialog, and that a non-throwing unsuccessful response does not.